Signing in for the daily reward has two problems. On a short screen the sign-in progress dialog can push its done button past the bottom of the window, so a tap never reaches it. And when the server asks for the "strategy" style of sign-in, the host does not offer the choice between plain sign-in and watching a video for a doubled reward. Both should work: the button stays reachable, and the strategy dialog shows the server's reward, plays the ad, then credits twice the sign-in reward.

Today signingInIsOfferedOnceADay checks the task status as well as that the sign-in is recorded and the coins go up. Nothing checks the progress dialog that follows. On a short window, and I am pinning one at h640dp, the layout probably lets pangrowth_tv_dialog_signin_done_btn fall below the decor view, where the user cannot tap it. I want the dialog's content to fit within the window, not hidden or cut off. The test measures the button with getLocationInWindow and requires that it is shown and that its bottom is no lower than the decor view's height.

The second gap is the server's signInStrategy. The fake server can set it, and with strategy 0 the host should open a choice dialog. Its tittle_msg reads "Just sign in for +reward", using signInRewards[0]. Tapping fl_video_btn should open the ad, which is a second dialog and not the first one. When the ad is dismissed after its video runs, the sign-in completes and the user gets 2 * reward. I will still need to look at how the host learns the strategy from the server's response and how it passes a doubled sign-in to the server. The coin count should come from the server's answer, not be worked out on the client.

For the test I clear lastSignIn and set signInStrategy to 0 under a lock on the server state. A finally block puts both values back so other tests keep the default flow. I advance the main looper by five seconds so the ad's video finishes before I dismiss it. I wait on lastSignIn before I compare coins.